The charging check card (variant 0 of DiagnosticCardContent) can crash instead of showing whether the phone is charging. It casts the captured state to InfoItemState before reading its charging flag. The state is probably fed a battery-status object, so the cast can throw ClassCastException and the card never says whether the phone is charging. The card should read the charging flag from the battery status it is given. It should then show the green confirmation or the amber plug-in hint.

In this lambda the variant picks one of three card bodies. All three read the same captured state holder, and each casts the holder's value to the type that body expects. For the charging branch, the code casts state.getValue() to InfoItemState twice and reads .charging. The first read picks the Arabic message. The second picks HearingTheme.colorGreen or colorAmber. The header comment also says variant 0 reads an InfoItemState. The battery data carrying the charging flag is probably a BatteryInfo, so the cast names the wrong type and throws whenever the holder contains battery status.

I'll change both casts and the header comment to BatteryInfo. The text, the colors and the second label call stay as they are. I'm not adding a type check with a fallback. The comment already states the rule that the value type must match the variant, and a silent fallback would hide a wrong caller. I still need to check that BatteryInfo has a public charging field. I also need to check that whoever builds this lambda with variant 0 passes a holder of BatteryInfo, because an InfoItemState there would now fail instead. A test should render variant 0 with a BatteryInfo where charging is true and expect the confirmation text in green. A second case with charging false should give the plug-in instruction in amber, with no exception.